The home screen's back-press dialog wraps the banner ad loader in an extra local copy with an explanatory comment, and the main activity creates its network change receiver twice in a row. Both should read plainly, with the redundant steps gone and behaviour unchanged.

In XDDHomeFragment, after backDialog.shown(), the code copies the bannerAd field into a final local, adBannerLoader. It checks that local for null, then calls show on it with the dialog's advert layout and a HomeDialogDrawListener, and logs the result. The comment says the copy keeps the null check and the show call on the same loader. That only matters if bannerAd can be replaced or cleared between those two reads. This code probably runs on the UI thread, but I still need to check where bannerAd is assigned and cleared before I treat the copy as pure noise. If every write happens on the main thread, I can check and call the field directly, and the log text and listener stay the same.

In MainActivity, networkReceiver is assigned a new NetworkChangeReceiver twice in a row. The first instance is thrown away, so I drop the duplicate. The listener and the intent filter setup stay as they are. There is little worth unit-testing here. A manual check should confirm that the back dialog still shows the banner when one is loaded, and skips it without a crash when bannerAd is null.